The payment method definition contract still exposes unclear method names, `b` returning an opaque `yad` type and `c` for the support check. This makes Cash App Pay and other definitions hard to read, implement and test. The methods and the UI definition type should have meaningful names. Behaviour stays the same.

Today `PaymentMethodDefinition` declares `yad b(PaymentMethodMetadata)` and `boolean c(PaymentMethodMetadata)`. In `CashAppPayDefinition`, `b` returns the singleton `CashAppPayUiDefinition.A`. `c` passes only when the metadata both supports the type's code string and allows the type itself. Nothing in those names tells a reader that one hands back the UI definition and the other decides whether the method is offered. So I'm renaming them to `uiDefinition` and `isSupported`, and I'm giving the return type a readable interface that `CashAppPayUiDefinition` implements instead of `yad`. I'm only renaming. A broader reshaping of the interface could mix behaviour changes into a cleanup. `a` and `d` stay as they are for now.

Every implementer of the interface and every call site has to move in step. Other definitions probably exist and need a look. `CashAppPayDefinitionTest` should keep its three cases under the new name. Both code and type present means supported. A missing "cashapp" code means not supported. An empty allowed-type set means not supported.